The disk manager method that fetches a shared file's operation permissions (its opt types) is called getUsedSpace, as if it returned storage usage. The preview flow in the download screen reads as if it checks used space. The method should be named after what it actually returns, so callers and readers aren't misled.

In DownloadFragment, when a DiskFileInfoVo has a shareType other than 1, I call diskService.getUsedSpace with orgId, shareType, shareId and the file id. The resulting Pair<Integer, Integer> goes into requestPreviewUrl, which decides whether a preview URL can be fetched or ends the flow with a PreviewException. The implementation in CloudDiskManagerImpl just delegates to remoteApi.fetchOrgShareFileOptType, so the pair is file permission data, not space usage. The only problem is the name, its Javadoc summary and the comment around the call.

I'm renaming the method to getFileOptType in the CloudDiskManager interface and in the implementation. I'm also updating its Javadoc summary and the comment at this call site to talk about opt types. I'm not adding a new method next to the old one, because a leftover getUsedSpace would keep the confusion alive. Behaviour stays identical: same arguments, same Pair, same requestPreviewUrl handling. I still need to search the project for any other callers of getUsedSpace so they get renamed too. Since nothing changes at runtime, existing preview tests only need to mock the new name.